In the consolidation detail dialog, the early-arrival check and the early pickup time shown to the user are both worked out from the consolidation's raw pickup time field, not from the full pickup date and time. As a result, the early window can be wrong. Both should be based on the complete pickup moment.

Right now, hasEarlyArrivalPassed takes consolidation.pickupTime and subtracts the first gig's earlyArrivalTimeLimit with minusMinutes. A limit of -1 returns false, meaning there is no early window. The early-pickup display block does the same subtraction, and its comment promises that it matches hasEarlyArrivalPassed. The problem is that the raw pickupTime field is probably not the whole pickup moment. It may lack the date or not be combined with it the way the rest of the model expects, so subtracting minutes from it can give the wrong instant or the wrong day.

I want one accessor on the consolidation that returns the full pickup date-time, and I want both call sites to use it. That keeps the check and the display in step. Rebuilding the date-time inline in the dialog would duplicate that logic in two places, and they could drift apart. The accessor belongs in the model, so I still need to confirm how it combines date and time. A pickup just after midnight is the edge case to watch, because subtracting the limit should then roll back to the previous day.

Tests should pin down three things. A 14:00 pickup with a 30-minute limit should yield 13:30. A pickup shortly after midnight should cross correctly into the prior day. A limit of -1 should still report that early arrival has not passed.